On the travel fund screen the record columns are mixed up: each row's time shows where its kind (for example 点评奖励 or 邀请好友奖励) should be, and the kind shows where the time should be. The list is hard to read and looks broken. Please fix it so each row shows its kind and its time in the right places, with the balance above them.

The coupon page (代金卷 under the centre tab) also needs to work end to end. A user enters a coupon code and binds it. An unknown code is refused with 优惠码不存在, and a code already claimed is refused with 您已领取过该优惠券. A newly bound coupon appears at the top of the list together with its condition text, such as 满300减50. None of this is covered by tests yet.

In TravelFundAdapter the row binding passes each fund item's create_time to holder.mFundState and its channel_name to holder.mFundTime. The layout ids are fund_state and fund_time, so the label and the date end up in each other's views. The bug sits in the adapter only. The views and the data are fine; the two setText calls just point at the wrong holder fields.

I could rename the holder fields, swap which layout id each field binds to, or exchange the layout ids. Each of those spreads the fix and leaves the names misleading to the next reader. The smallest honest fix is to keep mFundState bound to fund_state and mFundTime bound to fund_time, then send channel_name to mFundState and create_time to mFundTime. The isEmpty guards and the income colouring for amounts without a "-" stay as they are.

The coupon side is wider. The test has to enter a code in voucher_code, tap voucher_code_btn, and see a toast for a missing code and for a repeat claim. After a successful bind it taps 确定, which is probably a confirmation dialog, and expects the list to refresh with the new coupon above the seeded 新人立减券, its price line reading 满300减50. I still need to check how MyFavorableActivity wires the code field and button, what the binding request returns for each case, and whether the refreshed list is ordered newest first. Those pieces probably live in other files and in the seeded test data. The SUMMER50 coupon, the fund balance of 70, and the two fund records have to exist for 13800000001.

Before writing the test I want to clean up OrdersTest. Three places already type login_username, type login_pass 123456 and tap login_btn by hand, and the new test needs the same steps. I'll pull them into a small static helper that takes the device and mobile number. book, the trip-plan check that switches to 13800000002, and orderList can then call it, and their behaviour does not change.

The new test starts on LoginActivity, logs in, starts MainActivity and checks that it is on top. From there it taps tab_center, then the 代金卷 entry, and asserts MyFavorableActivity is on top. On the coupon page it pins down several things. The seeded 新人立减券 is listed under item_voucher_name. NOSUCH gives the toast 优惠码不存在. Binding SUMMER50 puts 暑期满减券 at a positive index before 新人立减券, with its item_voucher_price reading 满300减50. A second SUMMER50 gives 您已领取过该优惠券. I append the screen output to the tap output so that a toast raised by the tap is visible in one string.

For the fund, the test opens user.TravelFundActivity directly. It asserts fund_money reads 70 and that fund_state reads 点评奖励 before 邀请好友奖励, which checks both the column fix and the record order. It also asserts fund_time carries 2026-10-05 18:30. That string would appear under fund_state in the old binding, so it shows clearly which column each value lands in.